In the Register class, the block registrations run straight into the menu type registrations with nothing between them. That makes the list of registered objects harder to scan. The two groups should be visually separated so readers can tell where blocks end and menus begin.

The Register class declares its registry objects as consecutive static fields. The block entries, ending with vine_block, are followed directly by the menu entries built through the menu helper: GuiCookerServer, GuiBuilderServer, GuiPierreServer and probably more after those. Nothing marks the boundary between blocks and menu types, so a reader adding a new block or menu has to read each field's type to find the right place.

The smallest fix is a single blank line between the last block field and the first menu field. That changes layout only. Field order, registration names and static initialization order all stay as they are. I am not adding section comments or moving the menus into their own class, because that would widen a purely cosmetic change. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling.